The message data that the thread screen builds for the actions sheet is typed as MessageActionsUiState in app.conversation.actions. It is really general message data, and other code needs it outside the actions package. It should live under app.conversation.messages with a neutral name, and every use site should follow.

Today requestMessageActions in ThreadsViewModel builds a MessageActionsUiState from a UiMessageItem, copying id, channelId and the message text, and hands it on. Many classes use that same type: the click listeners that cast a payload to it (FeatureClickListener, DispatchingClickListener, ClickDispatcher, MessageActionClickListener), the listeners that hold it in a field (ContextMenuClickListener, MessageActionsClickListener), FragmentAction, and LabelsVisibilityCollector. The name ties a plain data holder to one sheet's UI state, and the package makes anything in messages depend on actions. I am moving it to app.conversation.messages as MessageData and not leaving a typealias, so there is one name and no leftover path.

Since the listeners do unchecked casts, any call site I miss that still passes the old class would fail with ClassCastException at click time, not at compile time. So I need to search the whole project, including Java files and the class's doc comment. The fields stay the same, only the type changes. A test should check that requestMessageActions still fills id, channelId and rawMessageText from the UiMessageItem.